The bean classes in the net.bean package import Gson's SerializedName under the opaque alias c_2, so every field annotation reads as a cryptic name. Field mappings should read as ordinary Gson annotations, so anyone maintaining RemoteBrandModel can tell at a glance what each annotation means.

RemoteBrandModel imports SerializedName under the alias c_2 and tags all nine fields with it: airBrandId, airBrandName, code, createTime, fileInfo, id, name, status and updateTime. At runtime it behaves exactly like the plain annotation, because the alias only changes the name in source. It is still a readability problem, since a reader has to find the import to learn what c_2 is. The fix is to import SerializedName without an alias and use that name on every field. I keep each wire key string exactly as it is, so the JSON mapping does not change.

The same alias appears in RemoteBrandBean, NodePicFile and MqttRemoteData. AcRemoteControlBody uses a different alias, JsonName. Its doc comment names that alias, so I update the comment too. I should also check that no other file still uses c_2. No behaviour changes here. A round-trip Gson test on RemoteBrandModel should still parse every key, including airBrandId, airBrandName and the nested fileInfo.